The communication helper misbehaves in three places. Concurrent lookups through GetHostAddress can corrupt or race on the shared host cache. A header value that ends without both a ';' and a newline is not extracted. The connection-alive check consumes a byte from the stream and can block. All three should be fixed so connections and parsing work reliably.

GetHostAddress checks and fills the static Hosts cache with no locking. If Hosts is a plain map, concurrent callers can corrupt it, and its two steps are not atomic anyway. I am wrapping the containsKey/get and the later put in synchronized (Hosts), but I am not holding the lock across the slow resolution. That means two threads may both resolve the same key and the last put wins, which does no harm. In the header parser, ed = Math.min(ed1, ed2) returns -1 whenever either indexOf misses. The following ed > st check then fails, and a value ending only in ';' or only in '\n' is dropped. I am choosing whichever index is non-negative, or the smaller one when both are. If both are -1, ed stays -1 and nothing is extracted, as today.

The liveness check calls getInputStream().read(), which can block, and when it returns a byte that byte is lost to the real reader. I am replacing it with non-consuming checks: isConnected, isInputShutdown and available. Tests should cover parallel GetHostAddress calls and headers with only ';', only '\n', both, and neither.